The device-name cell crashes on bind when a cell's extras carry no "params" object. That should be a normal case, not a fatal error. The cell also keeps listening on the event bus after it is unbound, so stale cells can still react to events.

When the cell binds, it reads `it.extras.getJSONObject("params")` and force-casts the result to a non-null `JSONObject`. If the extras have no "params" entry, that lookup probably returns null, and the non-null `as JSONObject` cast then throws. Cells configured without params would crash instead of rendering. I'll cast to `JSONObject?` and let `params` hold null. Before I do, I need to check how `params` is declared and that every later read already handles null. I'll fix that comment as well, since it currently says the params must be present.

Separately, `postUnBindView` is empty. The bind path probably registers `wrapper` with `busSupport` for "resumeEvent", but nothing ever unregisters it. I'll unregister there, guarded with `?.let`, because `wrapper` or `busSupport` can be null if the cell was never fully bound. A test should bind a cell whose extras lack "params" and confirm nothing throws. It should also check that after unbind the wrapper no longer receives bus events.